The CSP-to-Handel-C translation loses grouping in expressions. A parenthesised right operand of a subtraction, such as a-(b+c), comes out as a-b+c. A disjunction inside a conjunction, such as x and (y or z), loses its parentheses, so the meaning changes under C precedence. The generated code must keep the original grouping.

In ExpressionsVisitor, multiplication, division, remainder and the relational operators wrap both operands in PAR_BEGIN/PAR_END. The comment explains why: add and diff emit their operands bare. That is fine for addition, but for subtraction a bare right operand regroups. a-(b+c) becomes a-b+c. caseACspAndLogicalExpr also emits both operands bare, so a disjunction under it binds wrongly once && takes precedence over ||. I'll wrap the right operand of diff and both operands of the conjunction. The left operand of diff can stay bare, because left-associativity already matches. Wrapping everything would also work, but it would bloat the output further. I also need to update the multiplication comment so it says that diff now emits only its left operand bare.

The test should pin the exact text: "out! a-(b+c);" and "((a)<(b)) && ((b)<(c) || (c)<(a))". The disjunction case probably still emits its operands bare. That is harmless here because relational operators bind more tightly than || in C.